SmsSnapshotResponse and the response and event models near it rely on unclear helpers, iq.n and the pn.c_2 annotation, for JSON field names and null-safe equality. Readers can't tell what these do. The models should say plainly which field maps to which key and how equality is checked, with no change in behaviour.

Today SmsSnapshotResponse marks its file and timestamp fields with @c_2(value = "file") and @c_2(value = "timestamp"). Its equals compares timestamp directly and then compares file through n.b. The same pair of helpers appears across many models in this package and others, for example SendSmsResponse, OtpVerifyResponse, Reaction and MeetingList. From how they are used, c_2 probably acts as Gson's SerializedName and n.b as Kotlin's Intrinsics.areEqual. That still needs confirming before I rely on it, because the wire keys must stay exactly "file" and "timestamp".

I swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual rather than writing Objects.equals by hand. Using those two keeps every model the same, including the events, and it probably leaves the runtime dependencies as they are. A null file must still compare equal to another null. A test should round-trip JSON with both keys present and should also check equals when file is null.